When a survey section is submitted and sending the answers fails, the app still treats the section as submitted. The submit button disappears, the group row keeps its checkmark, and the user has no way to send those answers again, so they are silently lost. A failed send should leave the section open again, with the submit button back and the checkmark cleared, so the user can retry. Submitting also should not crash when the app configuration, its design or its indicator color is missing or malformed.

Right now the submit click handler checks for network, collects the section's answers into a SurveyAnswer and starts a SendSurveyAnswersTask with the shared onPostListener. It then hides the clicked view, colors the submit button from AppCache's design indicator color, and marks the section submitted. That means calling section.setSubmitted(true) and setting the PreferencesManager flag that drives the group row's checkmark. The comment there says this happens as soon as the task starts, not when the server answers. Nothing ever undoes it, so a failed request leaves the section locked with the button gone.

The fix belongs where the task reports back. Instead of passing onPostListener as is, I'll give the task an anonymous subclass of OnSurveyPostListenerImpl. It calls super.onComplete(response) first so the existing completion handling still runs. When the response is null, which I'm taking to mean the answers weren't delivered, it clears the section's submitted state in memory and in PreferencesManager, makes the clicked view visible again, and calls notifyDataSetChanged so the group row drops its checkmark. I'd rather keep the early optimistic marking than move it into the success path. It stops a double tap from sending twice while the request is in flight. Undoing it on failure is a smaller change than moving all of the state handling into the callback. I still need to confirm that a null response really is the only failure signal the task gives, and that onComplete runs on the UI thread, as it probably does if the task is an AsyncTask. The completion is asynchronous, so it should arrive after setSubmitted(true) has already run in onClick, and the reset won't be overwritten.

Because the anonymous class captures them, the click's view parameter and the section local both have to become final. The same Java rule affects the choice spinner's anonymous listener, which changes inputLayout3's background. I'll copy inputLayout3 into a final local, choiceLayout, and use that inside the listener.

While I'm in this handler I also want the button coloring to stop being a crash point. It currently chains through getConfig().getDesign().getIndicatorsColor() into Color.parseColor without any checks. I'll skip the coloring when the config or design is null, and catch the exception parseColor throws for a bad or missing color string. Losing the tint is better than crashing after the answers have already gone out. The comments next to the visibility change and the submitted marking also need updating so they say a failed send reverses them.

A test should start a submission whose task completes with a null response. It should then check that the section reports not submitted, that the preferences flag for its id is false, and that the clicked view is visible again. A successful response should leave all three as submitted and hidden. A separate case should run the submit with no config, or with an unparseable indicator color, and check that nothing throws.